The two-argument callable classes implement an opaque interface, cf1, with a method named K, instead of Kotlin's standard two-argument function type. Code that expects a normal Kotlin function cannot take these objects directly. They should interoperate as ordinary Kotlin functions.

ContinuationTask, the merged suspend-lambda class that picks its body by stage, extends qw4 and implements cf1. The work is done in K(Object, Object), which switches on stage and returns uf5.a on many paths. Other classes follow the same pattern: LayoutInvoker, ValueInvoker, MultiStepAction, SemaphoreSegmentFunction, ActionHandler, PainterInvoker and BookListContent. Call sites cast remembered values to cf1 before handing them to ph0.e. That ties everything to a private interface whose name and method say nothing.

The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename K to invoke, keeping each body as it is. I could add an adapter on top of cf1, but that leaves two parallel types. Switching every implementer keeps one contract. The casts to cf1 in ActionHandler and BookListContent also have to become Function2. I still need to check that anything else calling .K, including code around qw4 and ph0.e, is updated to invoke. A test should run ContinuationTask through the Function2 interface for one stage and check it returns the same result as the old K call.